In the B2B order flow, when a channel-order event is registered without fresh data, the F2B state machine event targets the id of the B2B pass-through DTO rather than the channel order. It should always target the channel order's id, so that the right order changes state.

Right now the code chooses the event payload with needFlushDto. It is either the freshly queried channel order, dgPerformOrderRespDto, or cisBaseOrderMessageHeaders.getThroughDto(). It then passes f2bSaleOrderRespDto.getId() as the target id of the CisRegisterEvent. When needFlushDto is false, the target becomes the through DTO's id. That is probably the B2B order's id, not the channel order's. The F2B state machine executor, which runs under DgPerformOrderBizModelEnum.F2B_ORDER, would then try to act on the wrong order. The existing comment even states this behaviour as intended, which is misleading.

The fix I want keeps the payload choice as it is, because the executor may rely on the through DTO's contents. It always takes the target id from dgPerformOrderRespDto, and I will update the comment to match. dgPerformOrderRespDto is already non-null on this path, since the empty-list early return sits just above, though that is worth confirming. A test should cover needFlushDto false with a through DTO whose id differs, and assert that the event's id equals the channel order's id.